The dashboard tests each tap tiles their own way, and the News tests send only a lone touch-up at the tile's corner rather than a full press and release. Tile taps should behave like a real finger in every test class and fail clearly when a tile is missing.

Right now `openTile` in the News tests looks up the tile with the local `tile(title)` helper and dispatches one `ACTION_UP` event at 0,0, with no preceding `ACTION_DOWN`. A normal view probably only treats press-then-release as a click, so this test either relies on how the tile's touch listener happens to react or is not really exercising a tap. Other test classes do the same job with their own loops and coordinates. The Appointments tests already have a helper that walks `dashboardItems`, matches the left or right title, sends DOWN then UP at 1,1 inside the tile, and throws an `AssertionError` when no tile matches.

I'm moving that helper up into `StandInTest` as a protected static `tapTile(Activity, int)` and calling it from every dashboard test. Patching News with its own DOWN event would just keep the copies drifting apart. In News, `dashboard` is an `ActivityController`, so I pass `dashboard.get()`, and the `pause()` and `open(screen)` steps stay as they are. The `MotionEvent` import becomes unused. Whether `tile(title)` still has other callers needs a look before I decide to keep or drop it. The tests should pin down that tapping a known title opens the expected screen, and that tapping an unknown title fails with the assertion instead of passing silently.